The chat screen tests only check that the text input is shown. That misses a back button, title, record, emoji or expand control that is hidden, covered, or too small to tap. The send-message test clicks the send button without first checking that a user could reach it. These tests should prove the chat screen's controls are usable.

Right now the open-chat test asserts only that `chat_inputtext` reports `isShown()`. That tells me nothing about the rest of the chat toolbar and input bar. The shared helper `AppTestSupport.assertReachable` is already used elsewhere to check that a set of ids under a root view can actually be reached. I'll use it on the activity's decor view and cover `chat_back`, `chat_title`, `chat_inputtext`, `reply_bar_record`, `face_button` and `reply_bar_expand`. That is stronger than adding `isShown` checks one by one.

The send test is trickier. `chat_send` probably only appears once the input has text, and that change likely goes through a text watcher or a posted layout pass. So after `setText`, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting that `chat_send` is reachable. This needs an import of `android.os.Looper`. Without idling, the check could run against the pre-typing state and fail, or pass by accident. The test should then go on to click and wait for the message to appear in the list as it does now.